The audio result row on the search results screen cannot bind its views. Its view binder looks up every view id through `R.ViewIds`, which probably does not match the nested class the app's resource class actually provides. That breaks the build, or at least leaves the audio holder unusable. The ids covered are author, type, title, current time, total time, picture and the play/pause state icon. The binder must refer to these ids through the normal resource id class, so audio search results show and play again. It must stay consistent with the `@Bind` annotations on `AudioHolder`.

Right now the audio holder's view binder calls `finder.findRequiredView` and then `finder.castView` for seven fields: `itemTvAuthor`, `itemTvType`, `itemTvTitle`, `tvCurTime`, `tvTotal`, `itemIvPicture` and `ivState`. Every id it passes is qualified as `R.ViewIds.<name>`. Android's resource class normally nests view ids under `id`, so `R.ViewIds` probably does not resolve. I should confirm that against the resource class before relying on it. Either way, the binder cannot compile or bind against the real ids.

The same odd qualifier appears across this screen. `SearchResActivity.init()` uses it for `lv_search_result` and `new_home_fragment_srl`. The `@Bind` annotations on `AudioHolder`, `VideoHolder` and `ArticleHolder` use it too, and so do the article and video holder binders. `PlayMp3Activity`'s binder uses a third spelling, `R.ViewId`, in the singular. I read this as one naming problem spread over several places, not a flaw in the audio binder alone.

The fix is to qualify each id as `R.id.<name>` in both the lookup and the cast. I want to keep `R.id` rather than add an alias class named `ViewIds` to satisfy the existing references. An alias would spread a second name for the same ids, and it would still leave the `ViewId` spelling in `PlayMp3Activity` mismatched. Using the standard class keeps the binder in line with the annotations it mirrors and with how the layouts declare their ids.

Several things must stay the same. The field names, the order of binding and the error text strings such as "field 'ivState'" are not touched. Those strings are what `findRequiredView` reports when a layout lacks an id, so they should keep naming the Java field. `ivState` must still be filled from `iv_state`, because `OnAudioClick` attaches to that play/pause icon. The video binder, by contrast, fills its `ivState` from `play_btn`, and I must not mix those two up. The `@Bind` annotations on `AudioHolder` must change in step with the binder. If they don't, the annotations and the binder point at different names. The other holders, `init()` and `PlayMp3Activity`'s binder need the same treatment. Other screens probably carry the same qualifier and still need a look.

For testing, the key point is that inflating the audio item layout and constructing `AudioHolder` binds all seven fields to non-null views of the right types without `findRequiredView` throwing. A second check is that tapping `ivState` still reaches the audio click handler. A compile of the whole module then shows whether any `R.ViewIds` or `R.ViewId` references remain elsewhere.